The red-packet list dialog crashes when Android tries to recreate it after rotation or process restore. It has no no-argument constructor, and it relies on a context that is not kept across recreation. After recreation the dialog should close itself quietly and not crash.

Right now QLiveRedpacketListDialog can only be built through a constructor that takes a context and stores it. When the fragment manager restores the dialog, it calls a public no-argument constructor. That constructor does not exist, so restore fails. If I add one, context comes back null. initViewAndData would then go on to create the presenter and adapter with nothing to work against. Passing context through arguments is not possible, because a context cannot be bundled. The simplest honest behaviour is for a recreated dialog to dismiss itself at the top of initViewAndData when context is null.

That early return means adapter is never created. onDestroy currently calls adapter.cancelAllTimers() unconditionally, so it needs a null check too. The comment there should say that the adapter only exists once initViewAndData gets past the context check. The sibling red-packet dialogs need the same no-argument constructor. A test should recreate the list dialog through the no-argument path and check that it dismisses and is destroyed without an exception.